SongViewBinder exposes its subclass hooks as public API even though they exist only for subclasses to fill in and for the binder itself to call. These hooks are the song list, the playing and playback-active checks, the song click, the delete-started notice, the capability flags, the selection check, menu customisation and menu clicks. Because they are public, any screen holding a binder can call them directly and bypass the binder's own click and menu handling. These hooks should be reachable only from the binder and its subclasses. Behaviour must not change.

Today SongViewBinder declares getSongList, isSongPlaying, isPlaybackActive and onSongClick as public abstract methods. It also declares public defaults for createClickListener, onDeleteStarted, isAlbumAvailable, isArtistAvailable, canAddToQueue, isSelected, canPlayNext, canDelete, canEditTag, customizeMenu and onSongMenuItemClick. All of these are template hooks. The binder calls them itself, for example when createClickListener builds a SelectionClickListener from getSongList() when a selection is set, or returns null to fall back to the default SongClickListener. Nothing outside a binder should need to call them, but public visibility invites exactly that.

I am narrowing these members to protected rather than package-private. Binders are subclassed from other packages: the fragment and view code imports SongViewBinder from its own package. Package-private would stop those subclasses from overriding the hooks, so protected is the tightest level that still lets them override. Existing overrides that stay declared public still compile, because Java allows an override to widen access. I could tighten those overrides to protected as well for consistency.

Narrowing does create a risk. Any code outside the binder's package that calls one of these hooks on a binder instance, and is not inside a subclass, stops compiling. I still need to search the fragments, the search overlay and the adapters for direct calls such as binder.getSongList() or binder.canDelete(). Such a call should go through the binder's own binding path, or the caller should keep its own state. The main check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged: a click with a selection set still uses the selection listener, a click without one still plays the song through onSongClick, and the capability flags still control which menu items appear.